Closing the main activity leaves its network-change listener and its two in-process track broadcast receivers (track changed, track finished) registered. Every time the activity is recreated, for example on rotation or when reopened, another set piles up. The old activity stays reachable and keeps reacting to connectivity and track events after it is gone. Once the activity is destroyed, none of these registrations should remain, so repeated opens do not pile up listeners or keep dead activities alive.

A separate problem: episode cards check whether the player bar exists in a way that crashes instead of answering. The cards need a check that is reliable.

Today onCreate passes an anonymous ConnectivityManager.NetworkCallback straight into the register call inside a try block. It also registers the receivers by calling trackHasChanged() and trackHasFinished() inline on LocalBroadcastManager. Nothing keeps a reference to any of them. onDestroy unbinds the cast service and stops PusherForegroundService, but it has nothing it could unregister. Each destroyed instance therefore stays referenced by the system's callback list and the local broadcast manager's receiver map.

I'll keep the callback in a nullable private field, captured with also at the point of registration. It has to be nullable because the registration sits in a try/catch and may never succeed. In onDestroy I unregister it only if it is set, inside its own try/catch that logs through LogHelper, since unregistering can throw. For the receivers, I'll build them once as private vals from the existing factory functions and pass the same instances to register and unregister. A fresh call to trackHasChanged() would produce a different object that LocalBroadcastManager doesn't know. These vals are initialized at construction, so the factories probably need a quick look to confirm they only build the receiver and don't touch state set later in onCreate.

Separately, CardRadioPlayFlat.checkIfIsPlayingOnRender compares the lateinit playerBarFragment with null. Reading an uninitialized lateinit property throws, so that check can't work. I'll expose a small method on the activity that reports ::playerBarFragment.isInitialized, and the card will call it. Along the way, the card constructor that takes no activity needs to take one from its context, or the activity cast there fails. The card also adds a tab listener on the activity's tabs that outlives the card, so that listener should be removed when the view lifecycle ends.

The Robolectric start test should pin this down. It should record the shadow ConnectivityManager's networkCallbacks count and the size of LocalBroadcastManager's receiver map before building the activity. Then it drives the activity through pause, stop and destroy, and asserts both counts are back to where they started.